Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant, and lint and the IDE flag every one of them. This adds warning noise that hides real issues and makes the view-binding code harder to read. In the gas stations list adapter, and in the other adapters and fragments that do the same thing, the cleanup should remove the needless casts. Behaviour must stay exactly as it is.

The gas stations list adapter's row-building code looks up each view in the row through `view.findViewById`. This covers the name, address, phone, opening-time and distance `TextView`s and the status `ImageView`. Each result is cast explicitly before it is assigned to its `holder` field. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. It is the source of the "redundant cast" warnings. The same pattern appears in the compass fragment, the news list adapter, the sea help fragment and the map info window, so I'm clearing all of them together rather than leaving the codebase half-converted.

I prefer dropping the casts to suppressing the warning. Suppression would keep the clutter and hide the next real cast problem. The inferred type comes from the declared type of each `holder` field or local variable. Those declarations stay as they are, so the runtime checkcast is identical and the behaviour should not change. A wrong ID or a mismatched layout would still fail at the same point as before. One case to watch is an untyped context, such as a call chained directly off `findViewById`, where inference gives only `View`. Every site I'm touching assigns to a typed field or variable, so that case should not arise. This probably assumes the project already compiles against an SDK level where `findViewById` is generic. I should confirm that before relying on it.

Nothing else needs to change. The try/catch blocks, the JSON reads and the icon selection logic stay exactly as they are. There is no new behaviour to test. A clean build and a quick pass over the gas station list, compass, news, sea help and map info windows should confirm that the rows and views still bind correctly.